When register confirmation fails, the "com.sos.api.code" bundle entry holds the server's entire raw error body instead of the error code. Callers compare that value against known codes, so it should hold the JSON "code" field when the body has one and keep the raw text otherwise.

On a successful response, RegisterConfirmationOperation already stores response.body().getCode() under "com.sos.api.code". On failure it stores response.errorBody().string() as is. When the server returns a JSON error object, callers therefore get the whole JSON text rather than a code they can match. The fix is to read the body once with string(), since that consumes it, and keep the result in a local variable. I then parse it with org.json's JSONObject and take optString("code", body). That keeps the original text when the key is missing. If parsing throws JSONException, for example for HTML or plain text, I keep the raw text too, so non-JSON failures behave as they do today. The comment above the branch needs updating to match.

I am using org.json rather than adding a Gson-style error DTO. It is lighter, and it leaves non-JSON bodies working without any extra structure. An empty body probably makes the parser throw, so the bundle gets the empty string, which is the same as now. Tests should check three cases: a JSON error body with a "code" field gives just that code, JSON without "code" gives the raw text, and non-JSON text comes through unchanged. Any callers that currently parse the raw body themselves still need a look.